Several screens and helpers carry casts that the compiler and IDE flag as redundant, such as casting findViewById results to TextView or Button. This clutters the code and buries useful warnings. The settings screen's theme setup should read cleanly and behave exactly as it does now.

In onCreate, the settings screen looks up the title bar, the title name and the back view, then passes them to NewProjectActivity.initTheme. Two of them are cast to TextView first. findViewById is generic, so its return type can be inferred from the parameter it is passed to, and the explicit cast adds nothing. I drop it. This relies on initTheme declaring those two parameters as TextView, and on there being no overload that makes inference ambiguous. I need to check both. The runtime check stays the same, because the compiler still inserts the cast. A wrong view type would fail just as it does today.

The same cleanup applies to the Button casts in CustomDialog's setButton calls, and to the (long) casts on the loop index in HomeFragment. The latter is redundant only if DataUtil.DAY_MS is a long, which I need to confirm. If it were an int, removing the cast could overflow for larger i. There is no new behaviour to test. It is enough that the project builds without new warnings, that the settings title and back button are still themed, and that month schedule lookups still return the same items.